The home route splits the screen into three equal thirds for the loans, reservations and my list sections. A section with only one or two entries still takes a full third, while a long section is cramped. The home route should scroll as one page instead. Each section should be as tall as its list but no taller than about a screen, so short sections stop wasting space.

Today LibrarySectionContent wraps the header, the optional LinearProgressIndicator and the LazyColumn in a Column using fillMaxSize, and the LazyColumn also uses fillMaxSize. That only works because HomeOverview gives each section a weighted Box, which means a fixed third of the height. To make the home column scroll, I have to drop the weights and put verticalScroll on the outer Column. A child that tries to fill the maximum height inside a scrolling parent gets unbounded height, and a LazyColumn measured with infinite height throws. So each section Box gets heightIn(max = screen height). Every section also has to switch from fillMaxSize to fillMaxWidth, so its Column and LazyColumn take their natural height up to that bound.

The same switch is needed in LoanList and ReservationsList, because those also sit under the home route. I can then drop the now-unused fillMaxSize import. The standalone routes probably still give these composables a bounded height, so they keep working. That should be checked, because a route with empty space below the list will now show blank space instead of a stretched list. A test should pin two things: the home route does not crash when scrolled, and a short section takes only its content height.